EmojiconTextView reads its XML attributes through an unclear external ads-library class, `ir0.l`, and bare indices 0, 1 and 2. The view should read its own declared styleable, so that emoji size, text start and text length come from the right attributes. It also should not depend on an unrelated third-party internal class.

Today the constructor calls obtainStyledAttributes with `ir0.l`, an array from `com.google.android.gms.internal.ads`. It then reads index 0 as a dimension for emojiSize, index 2 as an integer for emojiOffset, and index 1 as an integer for emojiLimit. Nothing ties those positions to the attributes the view means to read. If that array's contents or order differ from what is assumed, or the class changes, the view silently reads the wrong values or fails to build. The app already imports its own R, so I'll switch to R.styleable.EmojiconTextView and its named index constants for size, text start and text length. I'll keep the same defaults: getTextSize(), 0 and -1.

The project probably needs to declare that styleable, with emojiconSize, emojiconTextStart and emojiconTextLength, if it doesn't yet. I still need to check that its formats match: a dimension for the size and integers for the other two. The null-attrs branch stays as it is. A test should inflate the view from XML with each attribute set and check that emojiSize, emojiOffset and emojiLimit pick up the right values. A second case with the attributes left out should show the defaults.